The shared Robolectric test base class gets its Context from the AndroidX test core library. That makes every test depend on that artifact just to get the application. Tests should get the application Context from Robolectric itself and drop the extra dependency.

The abstract AppTest class already runs under RobolectricTestRunner and sets looper and graphics modes through Robolectric annotations. Yet its context() helper is the one place that reaches for ApplicationProvider.getApplicationContext() from androidx.test.core. Under Robolectric that call ends up at the same application object Robolectric built. So the androidx import adds nothing except a dependency that has to be present on the test classpath. I will use RuntimeEnvironment.getApplication() instead. It returns the Application from Robolectric's own environment, and an Application is a Context, so the helper keeps its signature.

I can drop the androidx import, but whether the build file still declares the androidx.test core artifact needs a look. Other test classes may still import ApplicationProvider. A test should confirm that context() returns a non-null Context, and that its application context is the same object Robolectric reports. Existing tests that use context() should keep passing unchanged.